The share bottom sheet that offers WeChat friends, Moments, QQ, Weibo and "copy text" does not work properly. Its setup, argument handling, dismissal and window styling are tied to short, unclear method names on its dialog base class rather than the standard dialog fragment API. As a result, the lifecycle steps that build, style and dim the sheet may never run, and reading the "show copy" option and closing the sheet are unreliable. The sheet should behave as a normal dialog fragment, like the other share dialogs in the app, so it builds and shows correctly.

The fragment extends DialogFragment, but it calls unclear methods on its own base class. It passes its arguments with g(args), dismisses with c(), reads its arguments through r() and gets its context from x(). It fetches its dialog with e() and sets its style with a(1, R.style.DialogFullScreen). Its overrides are named a(...) for view creation, a(View, Bundle) for the post-view step, b(Bundle) for creation, aD_() for start and bk_() for view teardown. None of these read as the DialogFragment API. Against the library the project builds with, they probably either fail to resolve or fail to override anything. If they fail to override, the inflate, style and dim code simply never runs.

The fix is to use the real lifecycle and accessor names. The overrides become onCreateView, onViewCreated, onCreate, onStart and onDestroyView. The accessors become setArguments, getArguments, getActivity, getDialog and dismiss. The sibling share dialogs, ThingShareChanelDialogFragment and ThingSharePosterDialogFragment, rely on the same unclear names, so they need the same treatment at the same time. That keeps the whole share package consistent. Some of their overrides already carry proper names such as onViewCreated, while their bodies still call e() and r(). The poster dialog also calls availability checks on ShareAppChecker under different names, and those need to match whatever that class actually exposes.

For the style call, I take the literal 1 to mean the no-title style. The sibling dialogs already call setStyle(DialogFragment.STYLE_NO_TITLE, R.style.DialogFullScreen) in b(Bundle), so I use the named constant here too instead of a bare number. I could keep a local wrapper with the old short names and forward them to the real API. That would only keep the confusion alive, so a plain rename is cleaner.

Behaviour should stay otherwise identical. The list order remains WeChat friends, Moments, QQ, Weibo, then copy. The copy entry still shows when getArguments() is null or when "showcopy" is absent, because the default is true. The grid still gets one column per entry. Cancel still dismisses without telling shareListener. onViewCreated still makes an outside touch cancel the sheet. onStart still sets the window's dim to 0.7 and the rest of its layout params. getDialog() can be null when the fragment is used without showing a dialog. The current code already dereferences it unguarded in onViewCreated and onStart. That stays as it is, because this fragment is always shown as a dialog. getActivity() is only used inside onCreateView, while the fragment is attached.

PopShareAdapter is constructed with the activity and the list, and the click handler goes through it. I still need to check that it exists with a constructor taking (Context, List<PopShareBean>). It also has to expose whatever item lookup the click listener uses. Callers of newInstance elsewhere may also be affected by the renames and should be checked.

A test should pin down several things. Creating the fragment with showcopy false gives four grid entries and four columns. Creating it with true, or with no arguments, gives five entries, with the fifth named "复制文案" and of type 4. Tapping cancel dismisses the dialog and does not invoke the share listener. After the fragment starts, the dialog cancels on an outside touch and its window's dim amount is 0.7.